Printing an order with more than one copy does not work properly. After the first copy, the later copies come out wrong or the job fails, because they reuse a writer that is already closed. Every requested copy should print in full, the same as the first.

Right now the method builds a single PrinterWriter before the copies loop. It picks PrinterWriter58mm when pageWidth is 58 and PrinterWriter80mm for any other width. Every pass of the loop then writes the rows to that same writer. Going by the new comment, getDataAndClose closes the writer at the end of a copy, so the second and later copies write into a closed writer. My fix is to create the writer inside the loop, so each copy gets a fresh one and the width choice stays as it is. I am not resetting the writer or moving the close out of the loop, because getDataAndClose returns the data and closes the writer in one call.

With copies of 0 or less the loop never runs, so the list stays empty and no writer is created at all. A test should ask for two or three copies at both 58 and 80 mm. It should check that printData holds one entry per copy and that every copy's bytes match the first.